Several proxy classes name a constructor or listener parameter `object`. That name hides nothing, but it reads poorly and is likely flagged by style checks. Renaming these parameters would make signatures clearer and keep them consistent across the proxies. Behaviour must stay the same.

Right now IVectorFieldFunctionArgumentsProxy has a public constructor and a protected constructor that both take a parameter called `object`. The public one passes it to Dispatch's super constructor together with the fixed IID string. The protected one passes it along with a caller-supplied iid. The generic name tells a reader nothing, and it differs from the `obj` already used in the machine/obj/clsID constructors in related proxies. I am renaming it to `obj` in both constructors, and the matching super calls change with it.

This is a rename only. The IID literal, the argument order and the throws clauses stay exactly as they are. The other proxies need the same treatment. For addListener and removeListener I pick the name by role, so `source` or `handler`, and not a blanket `obj`. Java callers never see parameter names, so existing tests compiling and passing unchanged is the real check.